The tuner signal-strength listener interface in the stream package has a numbered name, SignalStrengthListener2. It sits beside SignalStrengthListener and says nothing about how the two differ. It should have a name that says it carries tuner readings (level, dB value, weak-signal flag), so implementers such as the HLS linear player view model can choose the right one.

Today HlsLinearVideoPlayerViewModel imports and implements SignalStrengthListener2 alongside AudioStreamsListener. It gets onSignalStrengthChanged with a level, a dB integer and a boolean from TunerSignalStrengthModelImpl. That model sets the boolean when the reading is at or below WEAK_SIGNAL_THRESHOLD. The suffix "2" is the only thing telling it apart from the plain SignalStrengthListener, which this file also imports. That makes the pair easy to mix up. I'm renaming the interface to TunerSignalStrengthListener because it matches TunerSignalStrengthSource and TunerSignalStrengthModelImpl, which produce these callbacks. I'm not merging it into SignalStrengthListener, because the two have different callback shapes.

The method signature stays the same. So here only the import and the implements clause change, and the override body needs no edits. The source interface's add/remove methods, the model's listener array and its dynamic-dispatch casts must all switch in step, or the build breaks, and the source interface's javadoc should follow. Any other implementers probably need the same update. A test should register this view model with the source and check it still gets callbacks.